The pack repository's entries use a type named `Language`, but that name is ambiguous and likely collides with other language concepts in the codebase. The repository should use a distinct, clearly named type for pack language entries so callers and casts stay unambiguous and consistent.

Right now PackRepository treats every item it pulls from `entryList.getEntries()` as a `Language`: the loading loop casts each iterator element to it, `setSelected` takes one, and `getSelected` casts whatever is stored in `entries` under `selectedKey`, falling back to the entry keyed by `strings[0]`. The entry type is being renamed to `PackLanguage`, so every cast and signature here has to follow, or the casts fail at compile time. The behaviour stays the same: it is still a key lookup with the same fallback, and `isEnabled` is still checked through `getSelected()`.

I'm doing a straight rename instead of keeping `Language` as an alias or a subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Other callers of `setSelected` and `getSelected`, and whatever builds the entry list, probably need the same update, so I still need to check them. A test should confirm that selecting an entry and reading it back returns the same `PackLanguage`, and that an unknown `selectedKey` still falls back to the default entry.